The channel filter screen and the "more videos" screen each carry their own copy of the same scroll listener. The listener spots when a list reaches its last row and then fetches the next page. Because the end-of-list rule is written twice, the two screens can drift apart. The wanted outcome is a single shared place for that rule, which both screens use while keeping their current paging behaviour.

Today ChannelFilterActivity adds an anonymous RecyclerView.OnScrollListener whose onScrolled checks !canScrollVertically(1). It combines that check with its own guards: the items must be non-empty and showListLoading must not already be set. Only then does it set showListLoading and call viewModel.loadVideos(false). MoreVideoActivity has a near-identical listener whose only guard is canScrollVertically, and it calls loadPage(). The shared part is only the end-of-list detection. The screen-specific guards differ, so I'll keep them in each caller.

I'll add a public static whenAtEnd(RecyclerView, Runnable) to ChannelFilterActivity and have it register the listener. The Runnable runs each time onScrolled fires with the list unable to scroll further down. ChannelFilterActivity passes a lambda that keeps its empty-items and loading checks. MoreVideoActivity static-imports whenAtEnd, passes this::loadPage, and drops its now-unused NonNull import. A separate utility class might be tidier, but placing the helper next to its first user keeps the change small.

One edge case needs care: onScrolled also fires on layout, so atEnd can run repeatedly. Deduplication therefore stays the caller's job. MoreVideoActivity probably still needs a look here, since it has no guard of its own. Tests should pin down that scrolling to the end still loads the next page exactly once while a page is pending.